The EduAlert dialog ignores any cancel button label a caller passes through the "cancelBtnTitle" intent extra. It always shows the generic translated "Cancel" instead. Callers that set a custom label should see that label. The translated default should appear only when no label is supplied.

Right now onCreate reads the intent extras and sets up the views and Event(), then calls initLanguage(). The comment there says plainly that the cancel label from "cancelBtnTitle" is always replaced. initLanguage looks up "common_cancel" through LocalCacheUtils.getLanguageKVSName and falls back to R.string.text_common_cancel. It writes the result into dataBinding.cancelBtn without checking the "cancelBtnTitle" extra. Because it runs after the extras are read, it overwrites whatever the extra put there.

The smallest fix is an early return in initLanguage when getIntent().getStringExtra("cancelBtnTitle") is non-empty, using TextUtils.isEmpty. I prefer that to moving the call earlier, because the ordering would stay fragile. A null or empty extra still gets the cached or bundled translation. I'll update the comment to match. A test should check both cases: a custom title stays on the button, and a missing or empty title shows the translated or default text.